Several places in the SDK repeat the same boilerplate to load a properties file from assets, and to open a URL in the browser from a non-activity context. Each copy handles errors in its own way. These should share one common implementation, so behaviour stays consistent and the copies stop drifting apart.

Today the join button in NoticeDialog builds an ACTION_VIEW Intent from joinUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. Nothing guards against a malformed URL or a device with no handler, so a missing browser probably ends in an exception. MacConfigLoader, DataInitializer and MAppConfig each open an asset stream and load Properties in their own try/catch. I'm moving both jobs into the shared CommonUtil in sdkbase. The dialog will call CommonUtil.toUri(context, joinUrl) and then dismiss. The loaders will use loadAssetProperties, and its boolean result keeps each caller's current fallback: return an empty MacBean, return early, or go on with defaults.

I need to check that toUri still adds the new-task flag, because the dialog's context may not be an activity. It should also handle a null or empty joinUrl without crashing. The Intent and Uri imports then become unused and go away. A test should show that tapping join launches a VIEW intent for the URL and dismisses the dialog, and that with no handler the dialog still dismisses instead of crashing.